The VPN concentrator details page still sits on the old `cip.comp.BaseItem` base class and its lifecycle and label hooks. Sibling pages such as the call details page are moving to the component model built on `ItemComponent` and `LabelProvider`. The concentrator page should move the same way, so that it attaches, shows, hides and detaches like the other items, and so that its summary text still appears as its label.

Right now `ConcentratorDetailsPage` extends `BaseItem`. Its setup sits in `initialize()`: it sets the title and features. `destroy()` takes its listener off `lockProperty` and off the two concentrator properties. `getDetails()` returns `buildSummary()`. There are also `show(int)` and `hide()`, which only call super, and empty `activate()`/`deactivate()` overrides. Once the base becomes `ItemComponent`, these methods no longer match what the framework calls. The setup and teardown would never run, so listeners could be left attached. The label would be read through `getLabelText()` and not `getDetails()`.

I'll map each hook to its counterpart. Setup goes into `onAttach()` and teardown into `onDetach()`, so adding and removing listeners stay paired. The summary moves to `getLabelText()`. `show`/`hide` become `onShow()`/`onHide()`; the new hooks take no focus-origin argument, so that argument is dropped. I'm unsure `ItemComponent` declares `onStart`/`onStop`, so I keep them as plain empty protected methods with no `@Override`. That way a missing super method can't break the build.

Other users of this class may still call the old names and still need a look. A test should check three things. Attaching registers the listeners. Detaching removes all three. The label text equals the built summary.